The registration screen's first page (email, password, phone, OTP) breaks when Android recreates it, for example after a rotation or after the process is brought back. It also breaks when an OTP request or OTP check answers after the user has already left the page. Both cases should leave the user on a working page instead of crashing, and a late reply should simply show nothing.

StepOne has only the constructor that takes a country, and that constructor stores the value in a static field. The framework recreates fragments through a no-argument constructor, so restoring this page fails. The request-OTP and verify-OTP callbacks call Toast.makeText with getContext(). Once the fragment is detached, getContext() returns null, and showing a toast then is probably what goes wrong. My fix is to add an empty public constructor, which the framework needs. I keep the static country field rather than moving it into arguments, because Register's onCreate builds a fresh StepOne with the country every time, including on recreation. I also update the doc comment, which still claims the value is lost. In all four callbacks I return early when getContext() is null. A detached page has nowhere to show a toast, and a late reply should be dropped quietly.

Other fragments have the same gaps. VoucherBottomSheetDialog needs an empty constructor, and it should close itself when its voucher is missing. StepThree needs getActivity() guards in its callbacks. A test should drive Register through a recreation, check that the first page still works, and check that a reply arriving after the user leaves produces no toast and no crash.